On a small phone screen (360×640dp) the text editor's bottom panels get cut off. When a mode's tabs wrap onto more than one row, the selected tab's controls are pushed out of view. This hits the shadow opacity label and size bar, the rotate bar, and the colour picker row and swatches. The stroke label shows the view's name instead of a proper "Stroke" string. Each mode's controls should show in full at that size, and labels should read as real strings. Otherwise users on small phones can't reach the controls they chose.

The test for recoloured text opens the text screen at the default Robolectric size. It checks that the hint stays hidden until the picker opens and that the shadow opacity label reads the Opacity string. It never checks whether the panels fit. On a 360×640dp xhdpi screen, each mode's tabs probably wrap when the row is too tight, and that pushes the chosen tab's seek bar or swatches below the visible area. The stroke label probably carries placeholder text tied to its id instead of a string resource. The fix belongs in the layouts so each mode's tabs share one row, and the stroke label gets a real string.

I pin the test to that small screen with a Config qualifier so the narrow case is what gets exercised. Shrinking the content some other way is one option, but keeping the tabs on one row is what keeps the chosen tab's controls on screen. The test clicks Shadow, Rotate and Color in turn and asserts with FaceScreens.whole that the opacity label and size bar, rotateSeekBar1, ivColorPanel and llRightColor are each fully visible. It also asserts the stroke label's text equals the Stroke string, not the view's name.

The advanced text screen shares these layouts, so its test needs matching checks. Those cover the colour panel's whole visibility and the Shadow and Art tab labels, and one test there runs at the same 360×640dp size to confirm undo and redo stay whole in the top bar rather than under the background panel.